Several helpers in ToolbarBinding are called through short, unclear names: F_2.l for attaching a window-insets listener, B_2.T for running a query that returns a Cursor, and pe.e_2.a() for creating the lock held in `first`. It is hard to tell what any of these does. The code should call these through their familiar library names, so that readers and tools can follow it. Behaviour must not change: same listeners, same query, same lock semantics.

ToolbarBinding imports Hd.B_2 and W.F_2. It calls F_2.l(container, insetsListener) to install the MarginInsetsListener built from the container's bottomMargin. It gets its cursor from B_2.T(database, statement) on the WorkDatabase_Impl. The kind-14 constructor seeds `first` with pe.e_2.a() next to a CompletableDeferred. I treat F_2.l as ViewCompat.setOnApplyWindowInsetsListener, which matches how it is being replaced elsewhere: VoiceBubbleManager, ImagePreviewActivity, WalletActivity and the chat input bar. I treat pe.e_2.a() as a plain Mutex factory, which fits the CompletableDeferred beside it. I call the framework APIs directly rather than keep a thin wrapper, because a wrapper would keep the unclear name around.

The B_2 helpers are less clear. Other code that is moving at the same time refers to them as kotlin.collections.MapsKt, as in MapsKt.a and MapsKt.Y. So here I only retarget the import and keep the T call exactly as it is, instead of guessing at a real query API. That member name still needs checking. The container keeps its existing flow: read bottomMargin, attach the listener, then set up the click handler and attach listener. A test should check three things. Insets reaching the container go through MarginInsetsListener with the captured margin. The work_spec_id query still reads the same columns. The kind-14 instance starts with an unlocked Mutex and copies initTasks, so that later changes to the caller's list have no effect.